The textarea tag renders broken HTML in two cases. With no size given, a bare "10" lands in the tag instead of a size attribute. With highlighting on, the blue/white style discards the tag's own style or text alignment and probably duplicates the style attribute. Output should be well-formed and keep styling.

When no size is set, `size` defaults to the plain string "10". It is concatenated into the TEXTAREA start tag between `titlek` and `canfocus`, so the markup gets a stray token instead of an attribute. The fix is to make the default the same shape as the explicit branch, ` size="10"`, so both paths produce an attribute. For highlighting, the code puts a separate `style` attribute next to `stileapp`. `stileapp` is built earlier from the custom style or the alignment and probably carries its own style attribute. That gives two style attributes, and the browser probably keeps only one of them.

Rather than emit a second attribute, I overwrite `stileapp` when highlighted. It becomes a single style holding `getStyle()` if present, otherwise `text-align:` plus `align`, followed by the background and colour rules. `style` stays empty but still sits in the concatenation, which is harmless. I still need to check how `stileapp` and `align` are set earlier, so the highlighted value matches the non-highlighted form. A test should pin down the default size attribute, and that a highlighted textarea with and without a custom style renders exactly one style attribute.